In the profile screen's click-listener setup, the handlers for My Doubts, Bookmarks and Notification Settings are each written on one overlong line. The neighbouring menu entries wrap the lambda body onto a continuation line. These three should match that style so the block reads consistently and stays within line-length limits. Behaviour must not change.

In ProfileFragment, the menu items for privacy policy and app settings already put `v ->` at the end of the first line and move the `startActivity(new Intent(getContext(), ...))` call onto an indented continuation line. The entries for menu_my_doubts, menu_bookmarks and menu_notification_settings pack the whole listener onto one line, which runs well past a normal line width. This is purely formatting. I plan to break each of the three the same way as their neighbours, at the arrow. That wrapping already exists in the file, so I'm not adding a new style. Each target activity and the use of getContext() stay exactly as they are.

The leaderboard button in ResultDetailActivity has the same kind of overlong lambda, so I'm wrapping it too, there after `startActivity(` because the chained putExtra makes the line longer. No test is needed beyond a compile check and a quick tap on each of the three menu items to confirm they still open the right screens.